The preference helpers UserPrefs.getString2 and UserPrefs.getBoolean2 have an unclear "2" suffix that says nothing about how they behave. Callers and tests should read stored values through plainly named getString and getBoolean methods, so the preference API is easier to read and use.

UserPrefs has getString2, which returns the stored value or "" when the key is missing. It also has getBoolean2, which returns false for a missing key. The "2" suffix is unclear, and the javadoc on getBoolean2 even has to explain it by comparing it to getString2. I am renaming both to getString and getBoolean. I am not adding aliases. Callers have to switch anyway, and keeping two names for the same thing would just carry the confusion forward.

The default values, "" and false, must stay the same. GuidePageActivity reads isFirstStart and relies on an unset key meaning false. LoginActivity reads username and password and relies on an unset key meaning "". PersonInfoManager.findValue also falls back to this getter. I also need to check that no existing getString or getBoolean overload in UserPrefs clashes with the new names. After that, every caller and test has to be updated: this launch test, plus the login, register, account, password, message, mode-choose and change-into tests. The existing assertions on isFirstStart and phone should still pass once they use the new names.